This fragment does its null checks through a helper class with unclear one- and two-letter method names (`MD`, `p`, `r`) from an unfamiliar package. Readers cannot tell what each check guards or what it throws. The code also depends on that odd package instead of the Kotlin runtime the module already uses. The checks should use the standard Kotlin runtime null-check helpers, as the sibling music fragments are being moved to do. The same property names and expression texts should still appear in failure messages, so a crash on an unset view still says which field was missing.

Today every access to a view field in this fragment is guarded the same way: read the field, and if it is null, call `l.MD` with the field name (`effectList`, `menuContainer`, `menuDelete`, `operatorWrapper`). Results of calls like `findViewById`, `getParentFragmentManager().beginTransaction()` and `MusicAudioHelper.toTemplateAudioInfo` go through `l.p` with the source text of the expression. The `view` and `from` parameters go through `l.r`. The looked-up `deleteFragment` goes through `l.checkNotNull`. All of these come from `calberix.e.b.l`, whose name and purpose are unclear.

From how each method is used, I read the mapping as follows. `MD` takes a property name right after a null test, so it is the uninitialized-property failure. `p` takes an expression and its text, so it is the not-null expression check. `r` takes a parameter and its name, so it is the parameter check. `checkNotNull` already has its plain meaning. The Kotlin runtime's `Intrinsics` has a named method for each of these: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The file already imports `kotlin.jvm.internal.Reflection` and `kotlin.Lazy` and calls `kotlin.collections.CollectionsKt` by its full name, so the runtime is already a dependency and nothing new needs to be pulled in.

I am doing a one-to-one swap of each call and keeping every string argument exactly as it is. I am not restructuring the fields to be non-null or dropping the redundant re-reads of `menuContainer`. Writing a small local helper with readable names would also work, but it would duplicate what the runtime already provides. It would also leave this file different from its siblings. Keeping the strings means the messages in crash reports keep naming the same fields and expressions.

One subtlety is worth keeping in mind. `throwUninitializedPropertyAccessException` always throws, but the Java compiler does not know that. The dereference after each `if (x == null)` block still compiles and is simply never reached when the field is null. That is the same shape as now, so control flow does not change. The exact exception type from the parameter and expression checks depends on the Kotlin runtime version in the build, so I will not assume a specific class.

The same swap is needed wherever the old helpers are imported. `DownloadedMusicFragment` uses `calberix.e.b.l` the same way. `MusicLocalFragment` imports a `calberix.e.b.Intrinsics` with the same short method names. `MusicEffectDeleteFragment` imports `calberix.jvm.internal.Intrinsics`. Each of these moves to `kotlin.jvm.internal.Intrinsics` with the long names. After that I will search the whole project for any remaining `calberix` imports. Whether the old helper package can then be deleted, or is still used elsewhere, still needs a look.

The build compiling is the first check. Beyond that, a test should pin down three things. Calling `getEffectList` or `getMenuContainerOf` on a fresh fragment before `onViewReady` should fail with an uninitialized-property exception whose message names `effectList` or `menuContainer`. `newInstance` with a null `from` should fail with a message naming `from`. A normal `onViewReady` pass should still wire the list, menu container and delete button without throwing, and `newInstance` should still put `extra_from` into the arguments bundle.